On the add-user screen, tapping a search result to send a friend request gives no feedback when the request fails. The user can't tell whether anything happened. Show the server's failure message instead. Separately, the helper that pops up the soft keyboard does its view work off the main thread after a short delay. It should run on the main thread.

In the adapter's click handler for R.id.ll_click, the addFriends callback has an empty onFail. The comment there even says only success gives feedback. I'll have onFail call ToastUtils.showShort(msg) and reword the comment to say a failure shows the server's message. This matches the failure handling the group screens are getting, where empty onFail bodies likewise become toasts.

openKeyBoard requests focus, then creates a new java.util.Timer on every call and schedules a TimerTask. That task runs about 200 ms later on the Timer's own thread and calls InputMethodManager against the EditText, which touches the view from a non-UI thread. Each call also leaves a Timer thread behind.

I could keep the Timer and hop back to the main thread with a Handler. Calling editText.postDelayed with a Runnable does the same job more simply: it runs on the UI thread, keeps the 200 ms delay, and needs no extra thread. After that, the Timer and TimerTask imports are unused, so they go.

One edge case remains. If the view is detached before the delay ends, the Runnable may not run, and that is acceptable for a keyboard hint. To test, I'd check that a failed add-friend request shows the message. I'd also check that calling openKeyBoard shows the keyboard and that the focus-and-show work runs on the main thread.